The loyalty view model no longer compiles against the current service locator and data source. It still asks the locator for its repository through a getter, and it still calls a reward-details method that the data source no longer offers. It should build and load reward data again.

Right now LoyaltyViewModel's factory gets its repository from ServiceLocator.getLoyaltyRepository(). The load path collects loyaltyRepository.getRewardDetails(). The locator and StoreDataSource APIs seem to have moved on. The repository is now a property, loyaltyRepository, and reward details come from getProperties(forceReload). The onboarding view model is moving the same way, with getProperties(false) in place of getRewardDetails(). So I'll follow that call and pass false rather than add a shim that brings the old name back. Passing false keeps the load non-forced, which is probably how the old call behaved.

The collect handling stays as it is. LOADING leaves the state unchanged and loading stays true until the first ERROR or SUCCESS. I still need to check that getProperties emits the same resource type, so that the SUCCESS branch's data still fits the ui state. A test should fake the data source and pin two things: loading stays true through LOADING emissions, and it clears on the first SUCCESS or ERROR.